Picking Pasur from the catalogue today opens only the plain game page, so it cannot actually be played at the table. It should open Pasur's card table like hokm and hearts do, so players see their hand, the felt, captures and scores and can play their turn.

SixthEntry is the Pasur entry and extends PlainGameEntry with just a constructor, so it inherits the plain page's render. The header comment even says Pasur's screen is missing and the plain page is shown. CardTableContent, Pasur's table, exists but nothing connects it to the entry. I'm adding a separate PasurTableScreen, following the hokm and hearts screens. Its static render takes the action source, a GameMode and the back and exit providers. The entry then only has to override render and pass along source, gameMode(mode), onBack, onExit and composer. It ignores seat and changed because the screen reads the seat from the collected BoardInput. Putting the table logic in the entry would break the pattern the other games follow.

Other changes come with this: CardTableHelpers gets seat, pile and deck helpers, pc2 gets the hint text line and a new vg0 class is the card-layer alias. I'm also rewriting the header comment. The constructor stays the same. A test should check that a Pasur entry renders the table rather than the plain page, and that content draws nothing when the view is not a PasurView.